The view binding classes for the group item, the day/night switch, the album video media item, the group topic details activity and others implement an interface called `a_2`. They expose their root view through a method called `b()` and look up child views with `b_2.a(...)`. Nobody can tell from these names what the code does. They also don't match the standard AndroidX view binding API that the rest of the app and other developers expect. I'd like these bindings to use the standard ViewBinding contract, with the root reachable through `getRoot()`, so the code is readable and fits the usual tooling. Behaviour must not change.

Right now GroupItemBinding implements `h1.a_2`, overrides `b()` to return the FrameLayout root, and its `bind` method resolves each id through `b_2.a(rootView, id)`. That includes the included layouts `inner_title`, `ll_normal_1`, `ll_normal_2` and `ll_normal_3`, which are then wrapped by CoverTitleBinding.bind and TopicHeaderBinding.bind. The `missingId` labelled block bails out on the first null lookup so the missing id can be reported. The logic is sound; only the names are the problem. `a_2` plays the role of the ViewBinding interface, `b()` plays the role of getRoot, and `b_2.a` plays the role of a child-view lookup. Nothing in those names says so.

I'll replace the two h1 imports with androidx.viewbinding.ViewBinding and ViewBindings. I'll rename the override to `getRoot()`, keeping the FrameLayout return type, and call `ViewBindings.findChildViewById` everywhere `b_2.a` was used. I could have kept the h1 types and renamed them in place. Using the library classes is better, because then the classes are ordinary view bindings that any reader or tool recognises, and the `h1` aliases stop needing maintenance. The lookup order, the casts and the labelled-break structure all stay exactly as they are. That keeps which id gets reported on a missing view unchanged.

Renaming `b()` to `getRoot()` is the risky part. Every caller that invokes `b()` on these bindings, including through the `a_2` type, has to switch to `getRoot()` in the same change, or the build breaks. The sibling bindings get the same treatment at the same time: AlbumVideoMediaItemBinding, DayNightSwitchBinding, GroupTopicDetailsActivityBinding and probably more. The nested CoverTitleBinding and TopicHeaderBinding probably also implement `a_2` and need converting too. I also need to check whether `h1.a_2` and `h1.b_2` have any other users before removing them, and that the viewbinding artifact is on the classpath. DayNightSwitchBinding has a doc comment that names `b_2.a`, and it should name findChildViewById instead.

For tests, I want to pin down that binding a complete inflated layout fills every field and that `getRoot()` returns the same root. I also want a layout missing one id to still throw a NullPointerException naming the first missing id in lookup order, for example `inner_title` before `iv_arrow_right`.